The camera scanner, password, biometric and retry-error composables type every no-argument callback (torch toggle, cancel, retry, permission request, permanently-denied handler, back press) as `ms4`, a type with an unclear name. The camera-provider await also uses an unclear `lw2.UNDECIDED` as its suspension marker. Callers have to know and produce this odd type instead of passing a plain Kotlin `() -> Unit`, and the signatures are hard to read. These public entry points should accept the standard Kotlin zero-argument function type, matching the rest of the UI code, and the coroutine marker should be the standard one.

Today `cameraPermissionContent` takes `onPermanentlyDenied` as `ms4`. `previewOverlay` takes `onToggleTorch` as `ms4`, `passwordContent` takes `onCancel` as `ms4`, and `biometricAuthScreen` takes three `ms4` callbacks. `retryErrorView` takes `onRetry` the same way. Inside the bodies, remembered values are cast to `ms4` before they are handed on. The torch toggle built from `ToggleCallback` is cast this way, and so are the `FunctionCallback` and `BackPressLambda` instances passed to `the.e`, and the request callback passed to `ComposeComponents.CameraPermissionContent`. `awaitCameraProvider` builds its `vaa` with `lw2.UNDECIDED`. Every one of these is really a plain "call me with nothing" hook. The marker is the usual undecided state of a suspending call.

The problem is that the signatures leak this unclear type instead of Kotlin's own `Function0` and `CoroutineSingletons`. `ms4` is probably equivalent to `Function0`, because the values cast to it are ordinary lambdas and callback objects. But nobody reading or calling these functions can tell that from the name. I want the parameters, local variables and casts to say `Function0` directly. I also want the marker to be `CoroutineSingletons.UNDECIDED`. That means importing `kotlin.jvm.functions.Function0` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I could keep `ms4` and add thin adapters at the boundaries, or alias it. Both leave the unclear type in every signature and add wrapping objects on recomposition paths where remembered values are compared by identity. Changing the declared types in place keeps the remember/compare logic exactly as it is. It only changes what the value is typed as.

The changed-flag arithmetic is not affected. Expressions such as `dirty >> 6 & 0x380 | dirty >> 3 & 0xe` for `CameraPermissionContent`, and the `1572912, 60` arguments to `the.e`, depend on slot positions, not on parameter types, so they stay as they are. The early `getClass()` null checks in `cameraPermissionContent`, `biometricAuthScreen` and `retryErrorView` also stay. A null callback still fails fast before any group opens. The awkward parameter order of `retryErrorView` (flags first, message last) is left alone here, since reordering would touch every caller.

This only compiles if everything on the other side agrees. `the.e`, `ComposeComponents.CameraPermissionContent` and whatever `previewOverlay` is invoked with must accept `Function0`. The remembered classes (`ToggleCallback`, `FunctionCallback`, `BackPressLambda`) must implement it, or the casts will fail at runtime rather than at compile time; that still needs a look. The same replacement has to happen across the sibling UI files, including `LogoutConfirmation` and `ClickableHeaderItem`, `PlateListContent` with its `CarServiceComponents` calls, and `addNewCardButton` and `backHandler`. Callers of these composables have to pass `Function0` too. `vaa` must take a `CoroutineSingletons` value, and `result.a()` must still compare against the same marker so a suspended result is recognised.

Tests should check a few things. Tapping the torch button invokes the supplied `onToggleTorch`, and the back button still dispatches through `backDispatcher`. The permission request path still reaches `CameraPermissionContent` with the permanently-denied handler intact. `retryErrorView` calls `onRetry` and still rejects a null message or callback with an exception. `awaitCameraProvider` should suspend until the provider future completes and then resume with the provider, not return the marker object itself.